The admin e-invoicing settings screen shows sending, receiving and the secret statuses as empty or off, even when the server has them set. The admin mapper reads names that the settings DTO does not expose. The screen should reflect the server's actual issuing, reception, API key and webhook secret state.

Today AdminEinvoiceSettingsDto carries the server's fields under their wire names: issuingEnabled, receptionActive, apiKey, webhookSecret and so on. The admin mapper, probably the one in ComposableHelpersKt that builds EinvoiceSettings, reads sendEnabled, receiveEnabled, archiveEnabled, siren, apiKeyStatus, clientSecretStatus and platformName. None of those exist on the DTO, so the mapped settings come out blank. I don't want to rename the serialized fields, because that would break decoding of the server payload. Instead I'll add public fields under the mapper's names and fill them at the end of the constructor from the wire values. This is the same approach taken for the donation, category, audit and secret-status DTOs.

archiveEnabled, siren and platformName are not sent by the server, so they stay at false or null and I'll say so in a comment. The mirrored fields are set once in the constructor and won't follow later changes to the originals. A test should decode a sample payload and check that sendEnabled equals issuingEnabled, that receiveEnabled equals receptionActive, and that the two secret statuses are the same objects as apiKey and webhookSecret, including their maskedValue.